Composable parameter names across the UI layer are inconsistent. Some components take `contentPadding` and others `padding`. Theme helpers are called as `appColors` or `colors`, and device category is read through a getter call. We want uniform, predictable parameter naming so that call sites, including previews, read the same everywhere.

The newsletter preview in ComposableSingletonsNewsletter passes `contentPadding = PaddingValues(AppTheme.spacing.side)` to the newsletter composable. As part of the naming cleanup, that composable's padding parameter is becoming `padding`. The same applies to the tag collection composable, whose preview singleton also passes `contentPadding`. Because these are named arguments, the preview stops compiling as soon as the parameter is renamed. So every caller, including these generated-style preview singletons, has to follow. The value itself stays `PaddingValues(AppTheme.spacing.side)`, and the other arguments are untouched, so rendering should be identical.

Related renames are going in alongside this one. `StoryTellerHelper.fcbTheme` takes `colors` instead of `appColors`, and `AppTheme.getDeviceCategory()` becomes the `AppTheme.deviceCategory` property. I still need to search for any remaining `contentPadding =` callers of the renamed composables. Previews are probably the main check. If they compile and render unchanged, the rename is complete.